The location presenter uses an unclear `bg` type and terse one-letter calls (`bg.b(...).g(...)`) for its 12-second location timeout. It also still exposes `refresh()` where the navigation contract expects `start()`. It should use the plain RxJava API and the contract's method name so it builds and reads clearly.

Right now `initViews()` calls `finishActivity()` to drop any earlier location manager, so this listener never gets updates from two managers. It then gets a `LocationManagerProxy`, asks for "lbs" fixes every 2000 ms / 10 m with itself as the listener, and schedules a 12-second stop through `bg.b(12L, SECONDS, Schedulers.newThread()).g(new LocationTimeout(this))`. That is a timer on a new thread, subscribed with an action. I'll write it as `Observable.timer(...).subscribe(...)`, which keeps the same delay and scheduler. `LocationTimeout` has to implement `rx.functions.Action1` for `subscribe` to accept it. Other presenters and adapters probably need the same `bg.c`/`.l`/`.g` to `from`/`filter`/`subscribe` rewrite.

The public entry point `refresh()` becomes `start()`, still just calling `initViews()`. The contract interface and every caller will need a look so nothing still calls `refresh()`. I'll also update the comment that mentions it.

A test should check three things:
- `start()` requests location data with those arguments.
- `LocationTimeout` runs after 12 seconds.
- A second `start()` leaves only one active manager.